The picker dialogs copy the WeightRepository object into a local variable `repository` just to call `today()` and `clampToToday()` on it. That alias adds nothing and makes readers wonder whether it is a separate instance. The dialogs should call the repository directly, with behaviour unchanged.

In MonthPickerDialog, `val repository = WeightRepository` only aliases what is evidently a Kotlin `object`. It is then used twice: once for `today()` and once for `clampToToday()` on a Calendar set to day 1 of the requested month. The alias does no caching and no injection, so it is noise. It also hints at a swappable dependency that does not exist. I will inline `WeightRepository.today()` and `WeightRepository.clampToToday(...)`. The day-1 seeding, its comment, and the `month - 1` conversion stay exactly as they are.

I am not turning the repository into a constructor parameter. Nothing here needs a substitute, and this is meant as a tidy-up, not a redesign. DatePickerDialog has the same alias and gets the same treatment, and other small inlinings elsewhere go alongside it. No behaviour changes, so the existing tests should keep passing. It is still worth pinning down that a selection past today clamps to today and that picking a 31st never rolls the month over.